The customer-orders datamart builds a broken id filter when more than one in-filter key on the user's filter matches the entity. The ids should end up in one flat quoted list, like "(PurchaseOrder.id in ('a','b','c'))", with no nested brackets.

Today the loop over getInFilterMap() appends the quoted ids of each matching key to idList, then wraps idList in parentheses inside that same iteration. With one matching key this gives "('a','b')", which the condition later places after "id in ". Keys are matched by substring, though, so several keys can match. When a second key matches, its ids are probably appended after the already wrapped text and then wrapped again. That yields something like "(('a','b'),'c')", which is not a valid in-list. The non-empty check on idList then builds the condition from this nested text.

I will stop wrapping inside the loop and put the brackets around the collected ids only once, when the condition is built. A boolean matched flag records that some key applied, and it replaces the check on idList being non-empty. The output for a single matching key stays the same. Tests should cover three cases. Two matching keys should give one flat " (alias.id in ('a','b','c')) ". A single key should give " (alias.id in ('a','b')) ". When no key matches, the condition should stay unchanged.